The activities that list products keep their database helper, a `DbConnector`, in a field called `adapter`, and in the smartphone screen `productAdapter`. Those names read like a ListView adapter, which misleads anyone reading the code. The field should have one clear, consistent name across these screens, with no change in behaviour.

In KategoriCharger, onCreate creates a `DbConnector` into the field `adapter` twice: once right after the navigation listeners are wired, and again just before `loadProducts()`. The same pattern appears in KategoriCasing, KategoriBaterai, KategoriAntigores, KategoriModem, KategoriMousekeyboard, ProdukEpson, ProdukEvercoss and ProdukHp. KategoriSmartphone calls the field `productAdapter`. Nothing here is a ListView adapter, so the name invites confusion with the real adapter that probably gets set on `productList`. I am renaming the field to `connector` in every one of these activities so they read alike.

This is a pure rename. Any other reference to the field in the same class also has to switch to `connector`, or the file will not compile. That probably means code in or near `loadProducts()`, which still needs a look. Both assignments stay exactly where they are. The constructor running twice is a separate question worth its own look, and I don't want to mix it into a naming change. A check only needs to confirm that each screen still builds and still loads its product list as before.